Our span-setting code in EmojiTextHelper passes the flag as a bare number, 33. That makes it hard to see what boundary behaviour each span has when text is typed next to it. The same habit shows up in other helpers and fragments. Readers should see the intent at a glance, and the way the spans behave must not change.

Every setSpan call in EmojiTextHelper passes 33 as the flags argument. That covers applying the collected EmojiLinkSpan instances to a SpannableString and placing a CenteredImageSpan over each regex match that has a non-null sized drawable. It also covers placing spans directly on an Editable, shifted by an offset. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So text inserted at either edge of an emoji or link span stays outside it. That is the behaviour we want, especially in the Editable path where the user types next to an emoji. The bare number hides it, and a reader could easily mistake it for some other combination of flags.

The fix is to name the constant from Spanned at each call site. I won't add a local alias, because the framework constant is the clearer, standard name. The value is the same, so span placement, the start and end computation and the drawable sizing all stay as they are. If Spanned isn't already imported here, it needs an import. I'm applying the same cleanup in SpanUtils and ConsultSessionFragment, and the MediaGridAdapter literal becomes Integer.MIN_VALUE, so the habit is gone across the change. A test can pin behaviour by checking that getSpanFlags on a produced span equals SPAN_EXCLUSIVE_EXCLUSIVE. It can also check that inserting a character at a span's edge does not extend the span.